The agreement and terms click spans still do their null checks through a home-grown `intrinsics.IntrinsicsUtils` helper. Across the project, the same kind of check goes through several look-alike wrappers such as `runtime.IntrinsicsUtils` and `intrinsics.IntrinsicsUtils`. The wanted outcome is for this code to use the standard Kotlin runtime intrinsics, so there is one consistent way to check non-null parameters and the private copies can eventually go away.

In `AgreementClickableSpan`, both branches of `onClick` and both branches of `updateDrawState` start by calling `IntrinsicsUtils.checkNotNullParameter`, on `widget` and `ds` respectively. They then compare the label exactly or clear the underline, and take the context from `AgreementFragment` or `TermsFragment`. The only thing that has to change here is where that check comes from. I point the import at `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments and the same name strings. The method name is already the same, so this file needs no renames beyond the class. I'm leaving the switch on `type`, the label matching and the fragment casts alone.

I'm doing this as part of a wider move. Other classes also swap `runtime.IntrinsicsUtils.checkParameterNotNull`, `UnitValue`, `StrUtil`, `Callback3` and `Lambda1` for `Intrinsics`, `kotlin.Unit`, `StringsKt` and the `kotlin.jvm.functions` interfaces. Before deleting the old helper classes, I still need to search for remaining callers, and check that nothing relies on a different exception type or message from the old helper. A test should click a span with a listed label and with an unlisted one, and check that `updateDrawState` turns off underlining. That pins down that behaviour is unchanged and the class compiles against the Kotlin runtime.